Waiting on the server log in Robolectric tests is done in several places that do not agree with each other. TTUsers and ReportGroupTest each carry their own copy of a log-polling helper, and other tests use CampusApp.serverGot and CampusApp.toast. I want one shared way to wait for a server request and to read the latest toast, so the tests stay consistent and are easier to maintain.

Right now TTUsers.waitForServer and a private waitForServer in ReportGroupTest are the same code. Each one reads the file named by the college.serverLog system property and loops inside Harness.waitUntil until some line contains every part it was given. Other tests go through CampusApp.serverGot, and they check toasts through CampusApp.toast. In this test, TTMatchListActivityTest, the helper is borrowed from TTUsers even though it has nothing to do with users. Harness already owns waitUntil, so the polling logic belongs there too. I'll move it into Harness.waitForServer and put toast() next to it.

Then every caller switches over: TTMatchListActivityTest, TTActivityTest, ReportGroupTest, VeriSchoolActivityTest, ManualActivityTest, SubscribeActivityTest, TasteDetailActivityTest, MainFragment2Test and any others. Both duplicate copies and their java.nio imports get dropped. I still need to check whether CampusApp.serverGot waited or asserted immediately. If it only asserted once, the waiting version may change timing in some tests, though it only loosens them. The old helpers show that the calls match on substrings like "fuid=… uid=…".